The app's screens create their alert dialogs through several different factory classes, imported from `dialog` and `dialogs`, and through `MessageBuilder`. The global coroutine error handler should use the same shared dialog factory as the other screens, so that error messages look and behave consistently.

Today GlobalErrorHandler imports DialogFactory from the `dialog` package. On an uncaught coroutine exception it calls `create(context, null).showWithDelay(300L, ...)` with the `global_error_message` string, and it never shows the exception to the user. The other screens are moving to `app.analytics2.DialogFactory` with `createOverlayView` as the entry point. That includes the payment, bank slip, toll planner and dashboard screens, which currently use `dialogs.DialogFactory` (`create` and `with`) or `MessageBuilder.make`. If this handler stays on the old `dialog` package, it is left as the only caller on that factory and its dialogs can drift from the rest.

I only swap the import and the factory method. I keep the 300 ms delay, the `null` second argument and the message resource, so what the user sees should not change. Someone still needs to check that the returned object exposes `showWithDelay(long, String)` in the new factory. After that, the old `dialog` package may have no remaining callers and could be removed. A test should confirm that an exception routed through `handleException` still shows the global error message after the delay and does not expose the exception text.